The remember blocks in our screen composables test for "nothing stored yet" by comparing against Q.k_2.a, typed as the unclear Q.T_2. Readers cannot tell what that marker means. The check should read clearly as the composer runtime's empty-slot sentinel, with no change in behaviour.

Today each remember block in RegisterScreenContent reads composer.rememberedValue() and compares it by reference with Q.k_2.a, held in a local typed Q.T_2. When they match, it builds a StateSetterFunction (indices 4 to 8, one per field) and stores it with updateRememberedValue. The logic is fine, but the sentinel's name says nothing. I will import the runtime's companion and empty-slot type and compare against ComposerCompanion.empty typed as EmptySlot. Keeping the local variable and the identity comparison leaves the control flow exactly as it is.

The same pattern appears in the account, estimate and navigation composables, so they must move together. Some of them inline the comparison without a local. The Q.T_2 import should go wherever it becomes unused. It still needs a check that ComposerCompanion.empty is the very object rememberedValue returns for an empty slot. If it is not, every == comparison fails and the empty marker itself could come back as the cached value. A test should pin down that the first composition builds the setter once and that recomposition returns the same instance.